The user info screen in the WeShop client gives users no way to reach their receiver addresses. They can open their profile and settings, but they cannot view, add or edit delivery addresses from their account page. This is needed so that orders go to the right place.

Right now WeShopUserInfoView builds a vertical layout. It has the order panel, then a "my profile" button wired to RequestClickListener and a "settings" button wired to UserInfoOptionsListener. Nothing on it leads to the new receiver address screens, such as the address list with its add button, the detail view and the add/edit form. I'll add a third button at the bottom through the existing button(text, listener) helper, backed by a new ManageAccountHolder listener. That keeps the pattern the other two buttons use. The label is the raw resource id 2131165283 and not a named R.string constant. Whether that id resolves to the intended text still needs a check against the generated resources.

The listener has to start an activity from a BaseActivity. Like the other listeners, it receives only the view. So I'll make the activity field public, so the listener can read it directly. The alternative is an accessor, in the style of the static getters the address views use. Making the field public is the smaller change here.

A test should confirm that the button appears after settings. It should also confirm that tapping it opens the address management screen without a "ReceiverInfo" extra. That way the list loads fresh and a tap opens an address, not choosing it for an order.